When a drug has no split price, the drug update popup shows the literal text "null" in the split price field. The materials detail popup does the same for a missing selling price. A missing price should show a blank field, so users don't see junk or edit it.

Right now the binding sets modelSplitPriceString to String.valueOf(modelSplitPrice). When the BigDecimal is null, that returns the four letters "null", and they go straight into the split input. The value is optional, since some drugs have no split price, so this path is normal and not an edge case. I'll check for null at this point and use an empty string in that case. Otherwise the call stays as it is. I'm keeping the fix local rather than changing the model default, because zero would wrongly read as a real price.

modelStockPriceString uses the same pattern. Whether stockPrice can be null still needs a look. The materials popup's modelSellingPriceString has the same problem and needs the same guard. A test should check that a null split price gives "" and that a real value such as 12.50 still shows its plain string.